The user center fragment still launches the avatar and background pickers through a home-grown StartActivityContract, and it imports AvatarCallback from a bare callback package while its sibling callbacks live under app.userinfo.callback. The picker launches should use the standard AndroidX activity-result API. The fragment's imports should point at the real package, so it builds consistently with the rest of the module, which is moving off these private wrappers.

In onCreate, AcUserCenterFragment registers pickAvatarLauncher and pickBackgroundLauncher with registerForActivityResult, passing a new StartActivityContract each time. The callbacks are AvatarPickResultCallback and BackgroundPickResultCallback, built with the fragment and the codes 10 and 11. That contract comes from a local contract package. Since the other callbacks here are imported from app.userinfo.callback, the stray callback.AvatarCallback import looks like it belongs there too. The goal is to standardise on AndroidX. GetCountryCallingCodeExecutor is getting the same treatment, with findFragmentByTag, beginTransaction, add/remove/commit and setFragmentResultListener replacing the unclear short names. So here I swap in ActivityResultContracts.StartActivityForResult and fix the AvatarCallback import path. I am not inventing a new wrapper.

The catch is typing. StartActivityForResult takes an Intent and yields an ActivityResult. I still need to check that both pick-result callbacks implement ActivityResultCallback<ActivityResult> and that the launcher fields are ActivityResultLauncher<Intent>. If the old contract had a different output type, they need adjusting. The request codes 10 and 11 stay as constructor arguments, so behaviour keeps depending on the callbacks. UserCenterClickHandler is still imported from callback, and I should check whether it belongs under app.userinfo.callback as well. A test should launch each picker, return RESULT_OK and RESULT_CANCELED, and confirm each callback handles its own result.